When a user adds a secondary login with an email address but leaves the password empty, the app reports an invalid email instead of a wrong password. The message should say the password is wrong, so the user knows what to fix.

The flow under test runs from the account screen: open secondary logins, tap add, type an email, save, then confirm with OK. With no password entered, the user currently ends up seeing the invalid-email message, which is probably because the add-login path maps any failed credential check to secondary_login_add_invalid_email. I still need to look at where that result is handled and separate an empty or rejected password from a malformed email, showing account_wrong_password for the former. I would rather fix the mapping where the failure is classified than special-case an empty field in the screen, so that a password the server rejects is reported the same way.

The test in AccountScreensTest drives exactly this path with a valid-looking address, alex.second@example.com. It asserts that the screen text contains the wrong-password string and does not contain the invalid-email string, so it pins down that the two messages are no longer confused.